The database-info validation step misbehaves when the response file has a blank or truncated value. A line like a port or host entry with nothing after the "=" can crash the check with a string index error instead of logging the "not found" message. Blank owner name, owner password and schema name values are not caught at all, so validation can pass without them. The response file is also left open after reading. Every required value should be checked for emptiness, short lines should be reported cleanly, and the file should always be closed.

The validation reads the response file line by line. For each property it recognizes (port, host, database name, owner name, owner password, schema name), it finds the "=" and takes the text from two characters after it up to one short of the line's end. That strips "=" plus an opening quote and drops a trailing quote. For the first three properties it then checks whether the value is empty and, if so, logs a severe message and returns false.

There are two faults. First, the substring call assumes the line is long enough. If a line ends right at "=", or has only one character after it, the start index `index + 2` is greater than the end index `line.length()-1`, and `substring` throws. So a missing value produces an exception rather than the friendly "not found" message. Second, the checks for owner name, owner password and schema name test the property-name fields (`masownernameproperty`, `masownerpasswordproperty`, `masdbschemanameproperty`) instead of the values just read. Those names are never empty, so an empty user, password or schema passes validation unnoticed. That is plainly a copy slip, because the first three blocks test the values.

For the first fault I will guard each extraction. When `index + 2 <= line.length()-1` I take the substring as before, otherwise I use an empty string. Equal indices already give an empty string from `substring`, so the guard only has to cover the case where the start is past the end. The empty value then falls into the existing emptiness check, and the right message is logged before returning false. I could rewrite the parsing with a properties loader or a regex, or strip quotes properly. But that changes how existing well-formed files are read, including the documented quirk that trailing spaces end up in the value. The fix here should only stop the crash and route it to the existing message, so I keep the extraction rule unchanged for normal lines.

For the second fault I change those three conditions to test `masdbusername`, `masdbpassword` and `masdbschemaname`. That makes all six blocks behave the same way.

The reader is never closed. The finally block already runs on every exit, including the early returns, so closing `br` there covers all paths. I wrap the close in its own try/catch for `IOException` and log at FINE, so a close failure never changes the result. I place it before the existing `getDataConnection()` call in the same block, so the connection check is not affected. I still need to look at where `br` is assigned. If opening the file can fail before `br` is set, `br` may be null in the finally block, and the close would need a null check.

Tests should feed response files where each of the six properties has an empty value. That covers a bare "=" line, a line with a single character after it, and a value made of empty quotes. Each case should log its matching severe message and return false instead of throwing. A well-formed file should still parse exactly as before, with the quotes stripped. It is also worth confirming that the reader is closed after both a successful run and an early return.